The trial-lesson booking tests only cover a student who has neither a bound teacher nor a follow-up adviser. Nothing checks what happens when the student already has an adviser but no teacher. In that case, booking from the tutoring tab's entry should not open the free trial-lesson form. It should show a dialog telling the student to contact their learning adviser to bind a teacher, and it should give the adviser's phone number. That path needs to be pinned down.

The existing tests navigate to "/fd_appointment/default" and call startAppointment on the resulting AppointmentApi. They check that the trial-lesson form opens, and that a refusal toast shows the server's reason while the form stays added. The other branch is when the follower-info answer reports an adviser, with type 1 and a phone number. There the flow presumably shows a dialog instead of the form. No test guards this branch, so a regression could silently open the form or drop the phone number. The change is test-only. I'll add a case that sets a distinct device id ("appt-adviser") in UserInfoCache so the per-device answers don't collide with the other tests. I'll stub "follower-info" with code 0 and data {type:1, phone:"13900000000"}, start the appointment from a fresh YxBaseActivity, and idle the main looper.

The assertions should pin the user-visible result. The latest dialog's contentTv (com.allalix.ui.R.id.contentTv) should read exactly "您尚未绑定老师，请联系学习顾问绑定老师\n联系电话：13900000000", including the newline and the full-width colon. No fragment should be registered under the tag "OrderSubmitFragment". I'll read the dialog through ShadowDialog.getLatestDialog, which needs its import. I assume the form uses that tag; that still needs a look against the form code. I'll also extend the class comment to describe the adviser case.